The activity code uses throwaway local names that make it harder to read and review. In the Home screen these are a photo URI called `x`, navigation intents called `j`, and Firebase database references called `us` and `crr`. The same pattern shows up in the phone-number screen and the super-offer task screen. Names like `tvqlic`, `tvistl`, `updatePressForQlik` and `updatePressForDnld` are unclear about what they refer to. I want these renamed to descriptive names so the code explains itself, with no change in behaviour, layouts, database paths or anything a user sees.

In Home, the profile section reads the signed-in user's photo URI into `x` and hands it to Picasso with the `user` placeholder. Each navigation handler (`onClickGroup`, `onClickNotification`, `onClickReferandEarn`) builds an Intent named `j`, starts it and calls `finish()`. `updateAllTasks` takes two references under `users/<myReferCode>`, one called `us` for the user node and one called `crr` for its `dailycheckin` child. It then calls `updateChildren` on each with `dataMap` and `checkinMap`. None of the names say what they hold, so readers have to trace each assignment.

This is a pure rename. I'll use `photoUrl`, `intent`, `userRef` and `checkinRef`, and keep every call, argument and database path string as it is. I'm not pulling the repeated reference-building into a shared helper, even though the same pattern appears in GetPhoneNumber. That would change structure, and this pass should only improve readability. To stay consistent, GetPhoneNumber gets the same names, and its `dr` device reference becomes `deviceRef`. In SuperOfferTask, `tvqlic`/`tvistl` become `tvClick`/`tvInstall`, and the two update methods become `updatePressForClick` and `updatePressForInstall`. The view IDs (`tvOne`, `tvTwo`) stay the same.

Every variable here is local or a package-private field, and the renamed methods are private. So the risk is a missed reference that breaks compilation, or a rename that shadows an existing field. I should check that no `userRef`, `checkinRef` or `intent` field already exists in these classes. I should also check that nothing outside SuperOfferTask calls the renamed private methods, for example by reflection or through an XML `onClick`. The `onClick*` handlers in Home keep their names, so any layout bindings still resolve. A successful build and a quick run through navigation, profile image loading and the task updates should be enough to confirm nothing changed.